The K-line chart allocates throwaway wrapper objects every frame when it formats numbers. The y-axis labels for the upper and lower panels, the cross-hair price label and the close value stored when the cross-hair moves all wrap a plain number in a Float or Double before handing it to the shared parse helper. This runs inside drawing and touch handling, so it creates needless garbage and makes scrolling less smooth. The labels should show exactly the same text as today, with the numbers passed to the formatter directly and no extra object creation.

Today most places in the chart that turn a number into display text go through `Parse.getInstance().parse2String(...)`, and almost every call wraps its argument first. The price-panel labels box `upMaxData`, `upMinData` and `YData` with `Float.valueOf`. Both branches of `isDrawOutside` do this, and the outside branch does it twice per label because it formats once to draw and once more to `measureText`. The lower indicator panel does the same for the indicators it does not format with `parse2CNStringWan`, the cross-hair text `leftDatas` boxes `leftData`, and the touch handler wraps `entity.getClose()` in `Double.valueOf` before parsing the result back with `parseFloat`.

These paths run in the draw loop for each latitude line on every redraw and on every cross-hair move. Each wrapper is a short-lived heap object. Unlike `Integer.valueOf`, `Float.valueOf` and `Double.valueOf` cache no values, so each call really allocates. In a view that redraws constantly while the user scrolls or drags, that adds GC pressure with no benefit. The boxing is also not needed for clarity, because these variables are already primitive numbers.

The fix is to pass the primitives straight to `parse2String`. The other formatter in the same code, `parse2CNStringWan(YData, 2, false)`, already takes the value directly, so the change makes the calls consistent. I won't restructure the label code by hoisting the duplicated format-then-measure into a local, even though the doubled call in the outside branch invites it. That would be a separate cleanup, and I want this change to be easy to verify as behaviour-preserving.

The key thing to confirm in `Parse` is which overloads of `parse2String` exist. If it has float and double primitive overloads, the calls now bind to them and the boxing goes away. If it only accepts an `Object` or a `Number`, the compiler will autobox anyway and the change is only cosmetic, so I need to check before claiming any gain. The `getClose()` call needs extra care. Today it is explicitly turned into a `Double`, so if `getClose()` returns a float it was widened to double before formatting. Without the wrapper it may bind to a float overload instead, which could produce different text for values whose float and double decimal expansions differ at the chosen precision `num`. I need to look at the return type and make sure both overloads round the same way. Otherwise `leftData` could shift in its last digit.

Nothing outside this class should need to change as long as the needed overloads already exist. If a primitive overload is missing, the choice is between adding it to `Parse` or keeping the boxing at that one call site. I'd rather keep the boxing than change shared parsing behaviour as a side effect.

A test should pin down that the formatted strings are identical before and after. For a range of `upMaxData`, `upMinData` and `YData` values and several `num` precisions, the float path should produce the same text as the old boxed path. The same goes for close prices run through the `parse2String`/`parseFloat` round trip used to set `leftData`. It should cover rounding boundaries such as values ending in 5 at the cut-off digit, negative values that the lower MACD-style panels can show, and zero.